The windmill view misbehaves in a few ways. Rebuilding the blade after a size change makes the shapes pile up on top of the old ones. Changing wind power while the spin is paused or stopped leaves the old speed in place. The animation keeps running after the view leaves the window and does not resume when it is attached again. Blades should redraw cleanly, speed changes should always take effect, and spinning should follow attachment.

buildBlade appends curves to bladePath and shadePath without clearing them. Every rebuild, probably triggered on each size change, adds a second blade on top of the first. I'll reset both paths at the top of the method so each build starts empty. In startSpin, the existing animator is only cancelled and given the new duration when isRunning() is true. If it exists but isn't running, setWindPower skips the duration update entirely. I'll drop that condition so any existing animator gets cancelled and re-timed. cancel() on an idle animator is harmless. The rest of startSpin still needs checking to confirm it starts the animator afterward.

Lifecycle is the other gap. Nothing stops spinAnimator when the view is detached, so its update listener keeps invalidating a view that is off screen. I'll cancel in onDetachedFromWindow and start again in onAttachedToWindow, guarding for null because the animator only exists after the first setWindPower. A test should check that building twice leaves a single blade, that a speed change applies when the animator isn't running, and that detach/attach stops and restarts the spin.